Several fragments, including the find-phone screen, override and call methods with short, unclear names (a, f, s, t, j, b) instead of the standard Fragment lifecycle and helper methods. As a result it is doubtful that the framework ever runs these hooks. The ringtone list may not load on resume, the page title and analytics start/end may not fire, and a playing preview may not stop when the screen stops. These fragments should use the normal lifecycle callbacks and Fragment helpers so that they behave correctly and are readable.

Right now the find-phone fragment overrides `a(Bundle)`, `f()`, `s()` and `t()`, and it calls `j()` for a context and `b(int)` for a string. The comments explain the intent: `loadRingtones` is "called on every s()", and the body of `s()` logs "onResume". So `s()` is meant to be onResume, `t()` onPause, `f()` onStop, `a` onCreate, `j()` getActivity and `b` getString. If BaseFragment extends the normal Fragment, these overrides probably never run. I still need to check what BaseFragment declares. If they never run, the ringtone list stays empty, the title bar is never set, AnalyticsAgent page start/end never pair up, and a preview keeps ringing after the screen stops.

The fix is to rename each method to its standard name with the same body. I could add delegating shims in BaseFragment that forward the real callbacks to the short names. That would keep the unclear names and hide the problem, and each override would then depend on a second layer. Renaming is simpler and makes `@Override` check the link against the framework at compile time.

The same renaming applies to the sibling fragments. SettingsFragment uses `k()`, `l().a().a(...)` and `a(intent)`; these become getResources, a getFragmentManager transaction with setCustomAnimations/replace/addToBackStack/commit, and startActivity. MyWatchFragment needs the same context and string renames. WatchMainFragment's pager adapter needs getItem, getCount and getPageTitle. In SettingsFragment I also need to change the info view visibility for non-null info from INVISIBLE to VISIBLE, because a non-null info with INVISIBLE would never show. Other files in the project probably need the same treatment.

On edge cases, `getActivity()` can return null once the fragment is detached. `playRingtone` runs from item clicks and `loadRingtones` from onResume, so both run while the fragment is attached. `loadRingtones` clears `ringtoneNames` first, so repeated resumes do not add duplicate titles. Tests should check four things. Resuming twice gives a list with no duplicates and the stored index selected. The title comes from `settings_find_phone`. onStop stops a ringtone that is playing. onResume and onPause each send their analytics call once.